The player's mining-speed and melee-attack code calls the enchantment helper with an older set of method names (the "…Modifier", "…Effects" and "getEnchantmentModifierLiving" forms). These no longer match the helper's "…Level" naming, as used by the looting lookup, so the two pieces are out of step. The player code should use the helper's current names throughout. Nothing should change in play: efficiency still speeds digging, water without aqua affinity still slows it, and damage bonus, knockback, fire aspect and the on-hit enchantment hooks still apply as today.

In the player class, the dig-speed calculation reads the efficiency level from `EnchantmentHelper.getEfficiencyModifier(this)`. When the held tool's speed is above 1.0, it adds level squared plus one. It divides speed by 5 when inside water unless `getAquaAffinityModifier` is true. The attack routine pulls a damage bonus from `getEnchantmentModifierLiving` and knockback from `getKnockbackModifier`, but only for living targets. It reads the fire aspect level from `getFireAspectModifier`. After a successful hit it calls `applyDefenderEffects(target, this)` and then `applyAttackerEffects(this, target)`. The helper is moving to one naming scheme, with getters named after the level they return (like `getLootingLevel`), so these call sites have to follow.

The fire aspect and efficiency lookups get new helper methods, `getFireAspectLevel` and `getEfficiencyLevel`. Each reads the enchantment level of the entity's held item. The player code switches to `getDamageBonus`, `getKnockbackLevel`, `hasAquaAffinity`, `applyUseEnchantments` and `applyAttackEnchantments`. I still need to check that each of these exists in the helper with matching parameter types, and that the old names have no other callers left before anything is dropped. Keeping the old names as aliases would avoid touching this class, but the helper would then carry two names for every lookup. Renaming the calls keeps one vocabulary.

This is only a rename, so the arithmetic, the conditions and the argument order must stay as they are. In particular, the defender hook still takes the target first and the player second, and the attacker hook takes the player first. The guard that only queries damage bonus and knockback for living targets stays. So does the pre-ignition with fire aspect on targets that are not already burning. The new efficiency getter reads `entity.getHeldItem()`, while the bonus check separately tests `inventory.getCurrentItem()` for null. For a player these should be the same stack, but that is worth a glance.

Tests should pin down that behaviour is unchanged. A level-3 efficiency tool adds 10 to a dig speed above 1.0. Digging underwater without aqua affinity divides speed by 5, and off the ground as well divides it by 25. A fire aspect sword sets a non-burning living target alight on a hit. Sprinting adds one to knockback. The use and attack enchantment hooks both fire on a successful hit on a living target.